The helpers that map speaker and audio-device data to images, product series and similar values are called as free functions that take the object as an argument. They should read as calls on the object itself, consistently across the app, so call sites are easier to read and to find.

Right now the view holder's bind sets the row image by passing speakerPositionState.speakerPosition into getSpeakerPositionImageRes. The speaker info fragment does the same with getMusicThumbnailRes(audioDevice) and getMusicProductSeries(deviceSerial). I'm turning these helpers into extension functions on their receiver types, so the call becomes speakerPosition.getSpeakerPositionImageRes(). I prefer this over keeping wrappers or a utility object, because it lets the IDE suggest the mapping straight from the value. The mapping logic itself doesn't change. Only the call shape does, so the title and subtitle branches in bind keep working as they do now.

The helper definitions have to become extensions, and every other caller needs updating. I'll search the project for remaining free-function uses. While I'm in the fragment, I'm also correcting its navArgs import to androidx.navigation.fragment.navArgs. A test should confirm that each SpeakerPosition value still resolves to the same drawable as before.